DownloadCallback only works when its listener is a SpeedTestCallback. It casts the listener on every success and failure, so any other SpeedTestClient.DownloadListener passed to the constructor fails at runtime. The network class also depends on the home screen package. It should work with any DownloadListener, so it can be reused and the layers stay separate.

Right now DownloadCallback keeps a SpeedTestClient.DownloadListener. In onFailure, after the file is written in onResponse, and in the catch block, it casts that listener to app.home.SpeedTestCallback before it calls onDownloadFailed or onDownloadSuccess. The constructor's doc comment states the requirement outright, so the declared parameter type tells the caller less than the real contract does. Any other implementation would throw a ClassCastException instead of getting its result. The cast also forces the import of app.home into app.net.

The calls already have the names onDownloadFailed(Exception) and onDownloadSuccess(File), which suggests DownloadListener declares them. I'll check that it does, with compatible parameter types, before I call them straight on the field. I'll then drop the casts, the import and the sentence in the doc comment. The startTime note stays. The timeout and close handling don't change. I'll also drop redundant findViewById casts and stray parentheses in the activities and adapter, and pass cb directly to ServerRefreshTask in ServerManager. A test should give DownloadCallback a plain DownloadListener stub and check that it gets exactly one callback on both the success path and the failure path.